Three tests in the discussion test class start the same way. Each one reads the "Chapter 1 Equations" section, opens its discussion with the comment button, and then taps the image button to show the share choices (camera, link, uploaded files). These tests are the shared-link test and the two photo-upload tests. Because the same three lines are copied into each test, the tests are harder to read and harder to change. I want that common setup written once and given a clear name, with no change to what any test checks.

Right now aSharedLinkIsListedWithTheSectionsUploadsAndOpens, aCancelledOrFailedPhotoUploadLeavesTheScreenFree and aPhotoFromTheCameraIsUploadedAndServedBack each repeat the same setup. Each calls readSection("Chapter 1 Equations"), gets the discussion Activity by clicking R.id.btn_comment on phone.current(), and then clicks R.id.image_click on it. After that the tests split. The link test clicks R.id.img_three, and both photo tests click R.id.img_one. Then each fills the R.id.insert_url dialog with different input. The shared part ends at the image_click tap, so that is where the helper should stop. It should return the discussion Activity, because every test keeps working with it for later clicks and for shadowOf(discussion).receiveResult.

I'm making it a private method that returns the Activity and giving it a one-line doc comment. I'm not using a @Before setup, because other tests in the class probably don't begin by reading this section or opening share choices. Putting the steps in @Before would run extra setup for them and would hide the starting point from the tests that rely on it. A named call at the top of each test makes the starting state easy to see. Nothing the tests check changes, including the toast texts and the later steps, so no new assertions are needed. The existing tests should simply pass exactly as they did before. It's also worth checking the rest of the class for other tests that might repeat these three steps in a slightly different form.